The JSON mapper for HomeData calls the parser, the generator and the HomeData model through very short single-letter method names such as t(), d0(), e0(), b0(), D(), f() and a(). From the call sites alone nobody can tell which token is checked, which field is set or what is written, and the same letters mean different things on the parser and on the generator. I want this mapper, and the sibling mappers, to read in terms of the usual Jackson streaming calls and HomeData's descriptive getters and setters. The JSON read and written must not change at all.

Right now HomeData$$JsonObjectMapper works, but only if you already know what the letters mean. In parse, t() reads the current token, d0() advances, e0() skips the children of the current value, and n() gives the current field name. In parseField, b0(null) reads a string value, and f, e, g and h on HomeData set banners, the reservation image URL, the reserve app list and the recommended topics. In serialize the generator has c0() to start the object, D() to write a field name, b0() to start an array, t() to end it and w() to end the object. HomeData's b(), a(), c() and d() are the getters.

The trouble is readability and the risk of mistakes. b0 and t mean one thing on the JsonParser and something unrelated on the JsonGenerator. Reviewing a change, or checking that a list goes through the right setter, means decoding every call first. That is how a swapped setter could slip in without anyone noticing.

I'm going to use the standard Jackson names: getCurrentToken, nextToken, skipChildren, getCurrentName and getValueAsString on the parser, and writeStartObject, writeFieldName, writeStartArray, writeEndArray and writeEndObject on the generator. On HomeData I'll use getBanners/setBanners, getReservationImageUrl/setReservationImageUrl, getReserveAppList/setReserveAppList and getRecommendTopics/setRecommendTopics. I considered only adding comments next to the short calls, or wrapping them in local helpers. Comments drift out of date, and helpers would add a layer that every other generated mapper would also need. Plain API names make the code explain itself and keep every mapper the same shape. So AppData, ApkPureXapkJsonData and Cookies get the same treatment, and in AppData the direct isDefault field read becomes isDefaultChannel(). HomeData itself has to expose those accessor names, and the entity classes behind the other mappers need a look to confirm their accessors line up.

Behaviour must stay exactly the same, so I'll keep the control flow untouched. A null current token still triggers one advance. A non-object still gets skipped and returns null. Each field still gets parsed and then skipped past. A list field that is not an array, JSON null included, still sets the list to null. Array elements are added exactly as the Banner or Subject mapper returns them, nulls included. AppData elements still go through LoganSquare.typeConverterFor for each element. On the way out, a null list still leaves out its key, null elements are still skipped, and a null reservation URL still leaves out reservation_image_url. Keys and their order do not change.

The main risk is pairing a letter with the wrong meaning. For example, the parser's b0 is a string read but the generator's b0 starts an array. And f, g and h must go to banners, reserve list and topics in that order. I'll check each replacement against the field name in the same branch, and against the serialize block that writes that key.

Tests should pin this down with a round trip of HomeData holding all three lists and a reservation URL, where the output JSON must match the input. I'll also cover the edge cases. A field whose value is not an array, such as "banners": null, must come back as a null list. A null list must be left out of the output entirely. A list with a null Banner must write a shorter array. An unknown field must be skipped without disturbing the fields after it. Input whose top level is not an object must return null. Running the same checks on the sibling mappers will show that the renaming there changed nothing.